The 交易公会会员 (trading guild members) screen should show only the signed-in shop's own members. The seed shop should see its 老马车行, and 河西店 should see its 金陵好车, each with a count of one. Today this separation isn't pinned down, so one shop could end up seeing another shop's guild members.

In the market job test, the flow ends after the listed vehicle is taken down from the shelf. Nothing yet checks the 交易公会会员 entry on the main screen. That list is probably served per shop by the backend or test server, and it should be scoped to the signed-in user's shop, the same way customers and clues are in the neighbouring tests. I'll extend this test rather than write a new one, because the signed-in seed shop's MainActivity is already available here. The test taps 交易公会会员 and expects MemberListActivity to report "共筛选出1位客户".

Next, the test signs in as 河西店 with 13851600188 and ShopApp.PASSWORD, opens the same entry, and expects 金陵好车 and a count of one. That single count is the key assertion, because it shows the seed shop's member does not leak into the branch's list. The seed data may need a 金陵好车 member for 河西店, and the member query may need scoping by shop. Both still need a look.